The AskGuruActivity injector subcomponent, like the other activity and fragment subcomponents, uses the raw AndroidInjector type. Its inject and create accept any Object, so nothing checks that an AskGuruActivity is what gets injected. It should be bound to AskGuruActivity so that a mismatch fails at compile time.

Right now AskGuruActivitySubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object), returning a raw AndroidInjector. The Javadoc on inject says it plainly: because the type is raw, any Object is accepted and nothing checks for an AskGuruActivity. The cause is only the missing type argument. The fix is to parameterize both interfaces with AskGuruActivity and import it from the ui.askguru package. Then the override declarations and the comment describing the problem can go, since the generic supertypes already provide typed inject and create.

I'm keeping the Factory as a nested interface, and the PerActivity scope stays. The same raw pattern appears in the Listings, MyAppIndex, IdAppIndex and CommercialSearchResults activity subcomponents. It also appears in the Info, Story, Drawer, MoreFilterTab and WebPage fragment subcomponents, so each needs the same treatment with its own class. The binding methods that take these Factory types probably still compile, but they need a look. A compile of the component graph should confirm the typed injectors resolve.